The view-binding factory classes, among them the xrefs palette binder, inherit from a project-local function-reference base in app.checks rather than the standard Kotlin one. They should sit on the standard Kotlin base, so they act as ordinary Kotlin function references wherever the runtime or callers expect one.

Right now XrefsPaletteBindingFactory extends app.checks.FunctionReference and implements Function1. Its single BINDER instance is built through a five-argument constructor: arity 1, the XrefsPaletteBinding class, the name "bind", a JVM signature string, and a flags int of 0. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor. So I can swap the superclass and the import and leave the constructor call and super call alone. I don't want to keep the local app.checks type, because it is probably not what Kotlin's reflection and equality logic for function references expect.

The same swap applies to every sibling binder: FileManagerBindingFunction, AboutFragmentBinder, CanvasBindingFunction, ViewsPaletteBindingFunction, FolderBindingFactory, and the rest. That way none of them depends on app.checks.FunctionReference any more, and I can check later whether that class is still used at all. Whether the new superclass needs an invoke override or other abstract members should be confirmed. A test should check that BINDER is a FunctionReferenceImpl with arity 1 and name "bind", and that invoke still returns a binding for a correctly inflated view.